When two shelf items both have an empty book name, the name comparator still reports the first as greater. That breaks the comparator contract: sorting may give unstable or inconsistent orders, or fail. Two items with empty names should compare as equal, and empty names should still sort after named ones.

In compareByName, the first check returns 1 whenever item1.book.name is empty, and it never looks at item2. So compare(a, b) and compare(b, a) both return 1 when both names are empty. That breaks the antisymmetry the Comparator contract requires. A sort using this comparator can produce an order that depends on input position, and a merge-style sort may even throw for violating the contract. The fix is to return 0 when item2's name is also empty, and keep returning 1 otherwise. The later check on item2 still puts a lone empty second name after item1. I'll also reword the class comment so it says an empty name goes after one with a name.

I am not adding a secondary tie-breaker for empty names. That would change ordering semantics beyond what the comment describes. A test should check that two empty-named items compare to 0 in both directions, and that empty versus named gives opposite signs depending on argument order.